The "Confirm Exit" setting can be switched off and is saved and read back, but exiting from the main menu still always asks "Exit Compass?". When a user has turned Confirm Exit off, leaving the main menu should close the application straight away, with no question. Users who chose not to be asked should not be asked.

MainMenuForm.goBack always builds a ConfirmForm with a ConfirmListener. It never looks at the stored settings, so the Confirm Exit value in YappNav.yappSettings, read through isFlagD, has no effect. The simplest fix is at the start of goBack: if isFlagD() is false, call YappNav.exitApp() and return, and otherwise keep the existing dialog path. I'm putting the check in goBack rather than in the ConfirmForm or its listener. That way no dialog is built or shown when it isn't wanted, and the key that reaches goBack, whichever path leads there, gets the same behaviour. Users who leave the setting on, as stored, see no change.

The settings test has to cover this flag as well. At present its key sequence in SettingsScreen skips over Confirm Exit; the 2 in moves is meant to land on Default State. I'll split that step into 1 and 1 so the walk stops on Confirm Exit and then moves on to Default State. The expected read-back string then changes in the isFlagD position, from true to false. After the settings are reloaded, the test should press -7 on the menu and check that TestHost.exits goes up by exactly one. That confirms the app exits directly rather than waiting on a confirmation screen.